The suspend-function continuation classes, such as the one for TodoSyncManager's handleTodoPushList, extend an unclear local base, Continuation2, and carry an unclear annotation, u6e. They should use the standard Kotlin coroutine continuation and debug-metadata types instead. That makes them readable and consistent, and lets them compile against the real coroutine runtime.

Today HandleTodoPushListContinuation extends Continuation2. It takes a Continuation2 as its completion in the constructor and is annotated with u6e. That annotation carries class, file, line and method metadata: TodoSyncManager.kt, lines 219 and 220, handleTodoPushList. Neither name says what it is. The fields and the super(continuation) call are the shape of kotlin.coroutines.jvm.internal.ContinuationImpl, and the annotation's parameters match DebugMetadata. Sibling continuation classes such as TodoSyncPushContinuation, NamesContinuation and FetchDataContinuation already use DebugMetadata and are moving to ContinuationImpl too. So I'm using the real kotlin.coroutines.jvm.internal types, with explicit imports, rather than keeping a parallel local hierarchy.

The annotation's values stay the same: same class name, file, line numbers and method. Only its type changes. The constructor parameter follows the superclass. I'll keep it typed as ContinuationImpl to match the sibling classes, though Continuation would be wider. Call sites that build this continuation probably pass a Continuation2 today and still need a look. So does any remaining reference to u6e or Continuation2 in other files. A test should confirm the class still compiles and resumes with label and result intact.